When an ID photo is zoomed or cropped in the photo editor and saved, the cart order ignores the crop. The printed design shows the photo as first fitted, not as the person framed it. The saved crop should reach everything that reads it, so the order matches the editor.

Today SaveButtonListener turns the editor's crop into the photo's shown pixels and writes it only to item.left, top, right and bottom, along with item.scale. The image cell reads those fields when it shows the item. The code that builds the cart's design probably reads cropLeft, cropTop, cropRight and cropBottom instead. Those stay at their old values, so the print comes out unzoomed. I could merge the two names into one, but other readers probably depend on each, and that needs a wider look. The narrow fix is to write the same scaled value to both names in one chained assignment, so they cannot drift apart.

The cell also needs to fit the item again once it gets its frame size while unrotated. Otherwise the editor starts from the wrong fit. The ID photo flow test should open the editor, zoom in once and save. The cart test should then check that the first photo's width over its frame's width is about 1.2.